The room's consume-details sheet has nothing to load its records from: RoomViewModel offers no way to fetch the user's consume details page by page. Opening the sheet, pulling to refresh and scrolling to load more should show the user's trades, with the first page on a refresh and the next page on load-more. Failures should come back so the sheet can report the error.

The consume-details sheet already calls into RoomViewModel and observes the result with a LoadObserver that takes an isRefresh flag. It reads the result as the ApiResult type from com.norrira.ludochat.network and passes its apiError to ApiErrorHandler. RoomViewModel has request helpers such as getRoomOpRecordListBody for op records, which wrap the result in ApiResponse. Nothing there fetches consume details, and the sheet's ApiResult is a different wrapper from ApiResponse. So I add getConsumeDetails(isRefresh) that returns a LiveData of ApiResult<ConsumeDetailApiModel>. It goes through launchRequest and calls loadConsumeDetails on the user API.

Paging needs care. I keep a consumeDetailsPage counter on the view model. A refresh asks for page 1, and load-more asks for the page after the last one loaded. I store the new page number only in the success callback, so a failed load-more retries the same page instead of skipping it. A failure sends ApiResult(false, …) so the observer can finish the refresh indicator and report the error. Since the counter lives on the shared RoomViewModel, it probably carries over between openings of the sheet. That is fine as long as the sheet starts with a refresh. Tests should check that a refresh requests page 1, that successive loads count up, and that a failure leaves the page unchanged.